The theme colour properties `neon` and `ink` in `com.evveza.itodo.ui.theme` use lowerCamelCase, unlike the usual Compose convention of capitalising colour constants. This is inconsistent with the rest of the theme. They should be renamed `Neon` and `Ink`, and every screen and icon that uses them should keep compiling and look exactly the same.

Right now `SortOptionIcon` imports `com.evveza.itodo.ui.theme.neon` and passes it as the tint for a decorative 20dp icon. `TaskScopeIcon`, the habits screen, the appearance options, the connection section and the server config screen do the same with `neon`, and the habits screen also uses `ink`. Once the theme declares `Neon` and `Ink` instead, each of these imports breaks. The fix in every case is to swap the import and each reference to the capitalised name. The colour, size, contentDescription and layout stay as they are.

I am not adding deprecated lowercase aliases. They would leave two names for the same colour, and every usage can be updated in this same pass. `glassPanel` stays lowercase because it is a modifier function, not a colour. The local `INK` in the appearance options is a separate name and stays untouched; it probably needs a look later for consistency. A clean build will confirm nothing still refers to the old names. No behaviour changes, so existing UI or screenshot tests should pass unchanged.